The organization member fragment opens the batch staff screen in remove or delete mode by passing the bare numbers 1 and 2. That makes the call sites hard to read and easy to get wrong. The mode should be named at each call site, with unchanged behavior.

Today the fragment looks at bean.id(). When it is 1L it calls BatchesOperateStaffNewActivity.generateIntent with the literal 1, and when it is 2L it passes the literal 2. Both start the activity with request code 168, and the comment already says the mode rides in the second argument. The literals say nothing about what they mean. I plan to use the activity's named mode constants, FLAG_REMOVE and FLAG_DELETE, so the reader sees the intent and a typo can't quietly pick the wrong mode. I still need to check that those constants exist on the activity and equal 1 and 2 respectively; if they don't, this stops being a pure rename and changes behavior.

The id-to-mode pairing stays the same: id 1 maps to remove and id 2 maps to delete. Request code 168 stays shared. Since this is a readability fix, a test should pin down that tapping each menu entry launches the activity with the expected mode extra and request code 168.